The listener method that decides whether a user may be ticked is named as if it reports whether the user is already selected. It actually checks whether the user is allowed. That misleads anyone who reads or implements the choose listener. The method's name should say what it does, consistently across every adapter and the activity that implements it.

In the user list's checkbox click handler, a tick is first refused if the choose limit would be exceeded. Otherwise it is recorded only when the box is being unticked or when `activity.isUserSelected(user)` returns true. The activity implements that method by returning `userSelector.checkUserAllowed(user)`, so it is a permission check and not a query about current selection. The name invites callers to read it backwards. For example, it suggests that an unselected user can never be ticked. I'm renaming rather than adding a second method, so the interface keeps one clear contract.

The rename has to cover `OnChooseListener`, the implementation in `ChoosePeopleActivity`, and the callers in `ChooseAdapter` and `OrganizeTreeAdapter` at the same time. It also covers the comments here and in the tree adapter's doc, which name the method. Any other implementers of the listener probably need a look too. Behaviour does not change. A test should confirm that a disallowed user's tick is still undone and that unticks still go through.